The selection handle's `length` field does not hold a length. It holds the pixel x-coordinate where the selected character ends, and the bottom handle is centred on it. The misleading name invites misuse. It should be renamed to say what it holds, keeping behaviour unchanged.

In SelectionHandle, `positionX` is the x of the left edge of the character at `column`. `length` is set in SelectionPopup to x0 plus the measured width of the line up to `column + 1`, capped at the line length. So it is an absolute x where that character ends, not a width. `getBottomHandleRect` centres the end handle on it, and the Javadoc already says so. I considered keeping the field and storing a real width, then adding it to `positionX`. That adds arithmetic at every use and changes nothing a caller needs, so a straight rename to `endX` is the better fit. When `column` is at or past the line length, both values collapse to the same x. The rename keeps that as it is.

Every reader and writer has to change: the rect code, `toString`, and the assignment in SelectionPopup. Other uses of `length` elsewhere probably exist and still need a look. While I'm here, `onSelectionDrag`'s last parameter is named `start`, but its doc says the finger has lifted, so `finished` is clearer. A test should pin the bottom rect to `endX ± HANDLE_HALF_WIDTH`.